Several screens keep a field named recyclerView whose type is a plain LinearLayout. It holds the rows that setList inflates and appends one by one. Examples are the status tracking view, document upload, and the loan creation, closure and disbursement screens. The name suggests a RecyclerView with an adapter, which misleads anyone reading or changing these screens. Please rename the field in each affected activity so the name says what it is, a container of manually added rows. Behaviour must stay exactly the same.

In the status tracking activity the field recyclerView is declared as a LinearLayout and bound to R.id.recyclerview1 in the setup code. setList clears it with removeAllViews, then inflates status_tracking_item_view once for each entry in hashSelectedItem and calls addView for each row. The product-change branch guarded by boolproduct also calls removeAllViews on it and clears hashSelectedItem. Nothing here uses an adapter or a layout manager. The name is simply wrong, and that invites someone to treat the field as a RecyclerView. The same pattern repeats in document upload, loan creation, loan closure and disbursement.

I'm renaming the field to rowsLayout in each activity and keeping the view id recyclerview1 as it is. Renaming the id would also touch the XML layouts and any other code that looks the id up, so it widens the change for no behavioural gain. That can be a separate cleanup. I'm also leaving the LinearLayout and manual inflation alone. Converting to a real RecyclerView would be a behavioural rewrite, not a naming fix. Comments that mention the old name need updating too, such as the isGenerate comment in disbursement.

Every reference to the field has to change, or the build fails. In this file those are the declaration, the findViewById assignment, the removeAllViews in the boolproduct branch, and the removeAllViews and addView in setList. The other activities have their own references in setList, onTextChanged and the date handlers. The hashSelectedItem null/empty check in the boolproduct branch is left untouched because this is a rename only. The real test is that the project compiles. A quick manual check that rows still appear and clear on each screen would confirm that nothing changed.